The symmetric cipher classes are hard to read and extend. Their hooks are terse package-private overrides without annotations, and wildcard imports hide which BouncyCastle types they use. I want the AES class and its CCM, GCM and OCB subclasses made readable and consistent, with AES still returning the XTS transform in mode 6. A subclass that no longer matches its base should fail to compile.

The AES class, fia, has two overrides today. blockCipher returns a new AES engine. cipher(encrypt) returns an ed XTS transform when mode is 6 and otherwise defers to the base class. Both are package-private one-liners without @Override, and the imports are wildcards. The base class is changing: its hooks become protected and are renamed createEngine and createCipher, its init becomes initialize, and its fields become protected. fia has to follow those names. Adding @Override means a missed rename fails at compile time instead of silently leaving a dead method.

I'm keeping the mode-6 branch as an explicit if before the super call, not a ternary, and importing only BlockCipher and AESEngine. The AES subclasses hga, ypa and yva call createEngine and initialize, so they change alongside this. Tests should confirm that mode 6 still gives an ed instance and that other modes still go through the base createCipher.